The screen feedback classes are full of redundant casts. The code casts a value right after calling `Class.cast`, and it casts getter results that the variable types already declare, such as `(Long)` on an `IntegerVariable` value and `(Float)` on a `FloatVariable` value. These casts make long expressions hard to read, and they hide what the typed getters really return. I want the feedback code, `MeasurementFeedback` included, to read cleanly without these casts. Behaviour must stay exactly the same, including where a wrong argument type still throws.

In `MeasurementFeedback`, `MeasurementVariable.class.cast(measurementArgValue)` already returns a `MeasurementVariable`, so wrapping it in another `(MeasurementVariable)` cast does nothing. This happens in two places: the base unit lookup through `getMeasurementQuantity().getBaseUnit().getBaseUnit()`, and the `getValue()` passed to `MeasurementUtil.getMeasurementValueForQuantity`. The probe type lookups have the same pattern, with `(ProbeTypeVariable) ProbeTypeVariable.class.cast(...)` before `getValue()`. The extra parentheses make these lines hard to scan.

The cause is probably that the variable classes' `getValue()` once returned raw or untyped results. Now they appear to declare their value type. I infer this because the sibling classes drop casts like `(Long)`, `(Float)`, `(Boolean)`, `(ConnectorWrapper)`, `(TSBDeclaration)` and `(ListWrapper<Structure>)` on getter results, and that only compiles if the getters return those types. I keep the `Class.cast` calls rather than replacing them with plain casts. They state intent, and they throw the same `ClassCastException` as before when an argument holds the wrong type. The `WritePIDFeedback` comment relies on that behaviour. Removing only the outer casts keeps that exception behaviour. In the other files, imports such as `ListWrapper` and `TSBDeclaration` become unused and should go. In `TSBScreenFeedback`, unboxing `tsbPressedArgument.getValue()` still throws a `NullPointerException` if the argument exists but holds null, the same as the old code did when it unboxed the result of the `(Boolean)` cast.

Nothing about runtime results should change. The null guards on `measurementArgValue` and on the probe type arguments stay as they are, and an NA measurement still yields 0. A test should pin down that the measurement value and base unit come through unchanged for a valid `MeasurementVariable`. It should also confirm that the probe types resolve for both black and red probes, that a null probe argument leaves the type null, and that a mistyped argument still throws `ClassCastException`. The main check is that everything compiles without warnings.